Right now a recorded take of the talking smiley can only be played back inside the app. There is no way to save it as a video with sound or to send it to someone through another app. Users should be able to tap an Export control once a take is ready. They should see progress while the video is written, and be able to cancel. The result should be an MP4 that lands on the SD card next to the app's other saved files, shows up in the gallery and is offered right away for sharing. Listening should resume afterwards.

BaseActivity already has several action buttons that it sets up in onCreate: the draw, color and undo buttons made by createDrawButtons. It also has an existing save path. That path checks SdCard, uses DialogHelper's folder and prefix with FileNameCounter to pick a numbered name, and shows Toaster's oops message on IOException. The audio thread reports its state back, and the activity updates the record button from that. What is missing is a way to turn a take into a shareable file. The dsp package gets a VideoExporter that renders the smiley view along with its audio. This activity's job is to wire it in as a button and run it properly.

I'm adding an exportButton that is looked up from the layout and built like the other action buttons, with a title plus an on/off image pair. It starts disabled. It should only be usable when there is something to export, and audioThread.isReadyToPlay() is the signal the thread already exposes. I'll sync the button in the state-handling path, where the record button is also refreshed, and call setEnabled only when the value actually differs so the button isn't touched on every message. This means the layout needs an export_button, and the project needs ic_export and ic_export_off drawables plus export and share strings.

Encoding a video is slow, so it can't run on the UI thread. I'll start a plain named thread rather than an AsyncTask. A ProgressReporter is created on the UI thread first, and the exporter reports progress and checks for cancellation through it. Before starting, I pause the audio thread so the microphone doesn't pick up the playback or change state while rendering. When the export finishes, success or failure, I call startListening back on the UI thread. The file name follows the save convention: the prefix plus a four-digit counter from FileNameCounter.nextFileName, with an .mp4 extension in the folder, and I call mkdirs on that folder first. The counter only advances after a successful export, with 9999 as the limit, so a failed or cancelled attempt doesn't burn a number.

Edge cases matter here. If exportVideo returns null, the user probably cancelled. If it throws, the exporter should already have deleted the partial file; that still needs a check in VideoExporter. I catch Exception broadly because codec failures aren't only IOExceptions. I show oops only when the result is null and progress.isCancelled() is false, so a deliberate cancel stays quiet. On success I force progress to 100 before dismissing the dialog. Then I hand the file to MediaScanHelper with the video/mp4 type so galleries see it, and to IntentHelper.shareFile with the share title. I also need SdCard.ensureAvailable up front so nothing happens without storage.

I considered reusing the save flow's dialog-driven path. But export needs no name prompt, and sharing it immediately is the point, so a direct action is simpler.

The tests should do three things. First, drive a take of known length, confirm the button is enabled, click it, and wait for the chooser. Then check that the chooser's EXTRA_STREAM points at the first numbered file in the folder, that the progress dialog is at 100 and dismissed, and that the MP4 holds a plausible number of frames and roughly the take's sample count of audio. Second, a cancelled ProgressReporter must make the exporter return null and leave no file behind. The StartApp harness should also copy the files written to the SD card into target so exports can be inspected by hand.